The chart code, the currency tab strip, the push list view binder and the BTC index chart fragment are full of casts that change nothing. Examples are float casts on values passed to chart entries and casts on data-set lookups. They trigger IDE and lint "redundant cast" warnings and make the real conversions harder to spot. The goal is to clear these warnings with no change in behaviour.

In IndexChartView, each place that builds a LineDataSet wraps the y value in an explicit float cast before creating a new Entry. That covers indexChartData.value, bean.getClose() and bean.price. These casts only compile away cleanly if those members are probably already float, or a type that widens to float implicitly. So removing them should leave the Entry values identical. I need to confirm each declared type before touching it. If any of them is a double, dropping the cast would break compilation rather than change behaviour. The same reasoning applies in the other files. In CurrencyRadioGroup, getWidth() divided by COLUME_COUNT is probably already integer division, so the int cast does not alter truncation. In the view binder, findRequiredView already yields a View. In BtcIndexChartFragment, getDataSetForEntry on the line data probably already returns ILineDataSet, which lets the ILineDataSet import go too.

I am deliberately not restructuring anything else, for example by hoisting the repeated getEntryIndex lookup into one variable. I want the change to stay purely mechanical and easy to review. Nothing about the time-as-x comments or the index-based tap handling changes. The build compiling without the warnings is the main check. A chart test should pin down that entries built from known value, getClose() and price inputs keep the same x and y. A fragment test should confirm that selecting an entry still resolves the same kline index.